The background selection view model factory decides which requests it serves by checking against a class named `d.p.a`, which is unclear and out of step with the lifecycle library it otherwise uses. It should instead serve any request for `AndroidViewModel` or a subtype with a `BackgroundSelectionViewModel`, and leave every other request to the default factory.

Today `create` in BackgroundViewModelFactory tests `d.p.a.class.isAssignableFrom(modelClass)`. Its Javadoc says the same. It already imports `androidx.lifecycle.ViewModel` and `ViewModelProvider`, so that one reference is the only part that does not use the androidx lifecycle types. The sibling factories, DripViewModelFactory and RalleRixViewModelFactory, are moving their matching check to `AndroidViewModel` at the same time. This factory should do the same.

I will import `androidx.lifecycle.AndroidViewModel`, use it in the assignability check, and update the Javadoc to match. I keep the existing structure: a request that matches gets a new BackgroundSelectionViewModel built from segmentationLoader, deepLinkData and application, and anything else goes to `super.create`. I could test against BackgroundSelectionViewModel directly, but that would change which requests this factory serves, so I stay with the same test the siblings use. A test should check three things: asking for BackgroundSelectionViewModel returns a new instance on each call, asking for `AndroidViewModel` itself still matches, and asking for a plain `ViewModel` subclass goes to the default factory.